TagApi's endpoint declarations use annotations and a return type from an unclear s.a0/s package, with names like f_2, m_2, e_2, c and d_2, instead of the standard Retrofit ones. The interface should read as ordinary Retrofit, so the tag endpoints are understandable and consistent with the other service interfaces, and callers can enqueue them normally.

Today TagApi declares loadTags with @f_2("user/load-tags") and submitTags with @e_2 plus @m_2("user/submit-tags"). The parameters are tagged @c("userId") and @c("tagId"), and both methods return d_2. These names are unclear. Going by how they are used, f_2 is GET, m_2 is POST, e_2 is form encoding, c is a form field and d_2 is the call type. Nobody reading the file can tell that without digging, and callers end up invoking an unclear method such as F instead of enqueue. The other service interfaces get the same mapping to Retrofit at the same time, so TagApi should match them rather than keep a private alias layer.

I map each annotation one-to-one onto GET, FormUrlEncoded, POST and Field, and change the return type to retrofit2.Call. The paths, field names "userId" and "tagId", the int types and the BaseResponse payloads stay exactly as they are, so the wire format does not change. Callers of loadTags and submitTags probably still use the old method and need a look to switch to enqueue. A test should pin down that submitTags sends a form-encoded POST to user/submit-tags with both fields, and that loadTags is a GET with no parameters.